The analytics event classes import AnalyticsEvent and AniviaTracker from several different packages: app.anivia, app.tracking.anivia, app.tracking, analytics.tracker.core, analytics.tracking.core and q.w.a. They also write event data through an `attributes` map. The tracker library now lives in one package, anivia.tracker.core, and keeps event data in `params`. All callers need to move over so the app builds against that single library and keeps sending the same event fields.

Today AuthTokenAnalytics builds an "authToken" error event with buildEvent2. It stores responseData, actionDescription, originalEndpoint (the request's encodedPath) and, when present, username in `event.attributes`. When responseData or originalEndpoint is null, the key is removed rather than stored as null. The sibling classes do the same thing against several different tracker packages. These include ObbeFenStatusAnalytics, LogoutAnalytics, LocationEventTracker, RefreshTokenValidatorInterceptor and the report-issue and slots consumers. The library now exposes AnalyticsEvent and AniviaTracker from anivia.tracker.core with a `params` map, so every reference to the old packages and to `attributes` breaks.

I'll change only the import package and the field name, one for one. The put and remove branches stay exactly as they are, as do the null checks and the checkNotNullExpressionValue call, because the aim is the same events under the new API. A compatibility shim aliasing `attributes` would leave two names alive, so I'm not adding one. I should still check that `params` has the same map semantics for put and remove, and probably that it accepts a boolean value, since LogoutAnalytics puts one. Other files that use the old packages also need updating. A test should pin down that the authToken error event carries responseData, actionDescription, originalEndpoint and username in `params`. It should also confirm that a null responseData or encodedPath leaves those keys absent.